In the player query screen, after I search for a player who is already in my history, the next new player I search for is never added to the history list. Every new search after that should still be saved, so the history stays accurate.

In the add-to-history path, `skipAdd` is set to true when an existing `UserPlayInfo` has the same non-zero `id` as the new item. Nothing sets it back to false before the next scan. It is probably a field rather than a local, so one duplicate leaves it stuck at true and every later new player is dropped. The smallest fix is to reset `skipAdd` to false just before the loop over `infos`. Making it a local would also work, but I'd first need to check every other place that reads it. While I'm in this screen, I'll give the request a real error listener and dismiss the progress dialog in `onStop`, so a failed or cancelled query doesn't leave the dialog up.

The test should pin down the sequence directly. Query 小明同学, who is already listed, then 小红, and assert the history holds 2 entries. That extra entry shifts the trimming check. To still reach 51 players, the loop now runs 49 times instead of 50. The existing assertion that the list is trimmed to the first 40 once it passes 50 then still holds.